The reward ad path imports `RewardAdLauncher` under the alias `LocalRewardAdRenderer`, and the launcher itself imports `LocalRewardAd` as `LocalVideoAd`. These aliases hide the real class names, which makes the code hard to read and search. Refer to both classes by their real names, with no change in behavior.

In `AdLoaders`, the blacklisted branch builds `LocalRewardAdRenderer(activity)`. That name exists only through an import alias of `app.ads.RewardAdLauncher`. Next to it sit `LocalRewardAdLoader`, `LocalRewardAdListener` and `LocalRewardAd`, so a reader would likely take the renderer for a class of the same family and look for a type that doesn't exist. Inside `RewardAdLauncher`, the same thing happens with `LocalVideoAd`, an alias for `reward.LocalRewardAd`. It is used in the `render` cast and in the `invoke` signature, while the pool lookup elsewhere checks `it is LocalRewardAd`.

I'll drop both aliases and use the real names. In this file that means importing `RewardAdLauncher` directly and constructing it under that name. In the launcher it means importing `reward.LocalRewardAd` and using it in `render` and `invoke`. I could rename the launcher class to match the alias instead, but that would touch every other caller. Since these are pure renames, the compiler will catch anything I miss. It's probably still worth checking other files for the same aliases. Existing reward-ad tests should pass unchanged, because behavior, including the offline early return in `invoke`, stays the same.